The result set viewer grid has two problems. If several rows are selected when the user inserts, the same insert-row buffer is inserted once per selected row, so the table ends up with duplicate rows the user never asked for. Selecting rows should insert the buffered row at most once. Separately, every commit or rollback from the grid opens a new JDBC statement and never closes it. Over a long editing session these open statements pile up on the connection. Commit and rollback should release their statement every time, whether or not they succeed.

In the insert path, m_numberOfInsertedRows is reset to 0 and then a loop counts down from tableRowsToInsert.length, calling insertRow on each pass. The comment says so plainly: each call takes the current insert row buffer. Nothing selects a different buffer per pass, so with N selected indices the same row goes in N times. That is the duplicate-row bug. The smallest fix that keeps the rest of the loop body and its counting unchanged is to bound the loop at Math.min(tableRowsToInsert.length, 1). An empty selection still inserts nothing, and any non-empty selection inserts exactly once. I could strip out the loop entirely, but keeping its shape lowers the risk of disturbing the bookkeeping inside it. I'll rewrite the comment so it no longer says "once for each selected index".

In commitChanges and rollbackChanges, each branch calls m_env.getConnection().createStatement().execute(...) and drops the Statement straight away, so it never gets closed. I'll declare a single Statement before the try, create it once at the top, use it in whichever branch runs (COMMIT HOLD or COMMIT, ROLLBACK HOLD or ROLLBACK), and close it in a finally block. That needs an import of java.sql.Statement.

The close sits inside its own try/catch for SQLException and only traces a failure. That way a failed close cannot replace the exception the catch block is already rethrowing, and the caller still sees the real commit or rollback error. I'm not using try-with-resources, to stay consistent with the explicit style this code already uses; the project's language level may also rule it out, which I'd want to confirm. The null check covers the case where createStatement itself throws. In the ROLLBACK HOLD branch, the local cache reload runs while the statement is still open and it only closes afterwards. I don't expect that to matter, but whether the reload relies on the connection's state is worth a glance.

Tests should check the following:
- Inserting with two or more selected indices adds exactly one row.
- Inserting with no selection adds none.
- After each of the four commit and rollback paths, the statement is closed.
- The statement is still closed when execute throws, and the caller receives the original exception.
- A close that throws is traced rather than propagated.